PocketSdk's SDK setup still refers to the ad config cache and the text builder helper by their old names, so it no longer builds. It needs to read and store the fetched config in the same cache field that the rest of the ad code reads.

Today `initSDK` reads `AdConfigCache.config`. If a config is already held, it starts the ad SDKs at once through `initAdSdks`. On a successful request it writes the response into that field before calling `init(context)`. On failure it only logs the error, building the message with `TextBuilders.create`. Other code now uses `AdConfigCache.adConfig` and `TextBuilders.newBuilder`. That includes the front/back processor, which reads `adConfig` to get `getLaunchIntervalTime`, and the new join helpers. So this class is left referencing names that are gone.

I could keep a second field under the old name as an alias. I won't: the config would then be written to one field and read from another. The launch-interval check would see null and always store `launch_interval_passed` as false. I'll rename both uses of the cache field and switch to `newBuilder`.

The order must not change: the cache is updated before `init` runs, because `init` reads app ids through the cache. A failure must still leave any existing config untouched.

A test should check three things:
- after success, `AdConfigCache.adConfig` holds the response by the time `init` runs;
- an already-held config triggers the early `initAdSdks`;
- the failure log keeps its prefix.

I still need to check the rest of the project for leftover references to the old names.